When content placed on a page (for example a row or drawn item) extends past the page's right or bottom edge, the page keeps its old size, so that content sits outside the page and the footer stays where it was instead of at the new bottom. Pages should grow to contain whatever is placed on them. The footer should move down with the bottom. A row should join the page content only once.

Right now a page section has adjustHeight for explicit growth, but nothing takes a rectangle and makes sure the page encloses it. So callers that place an element past the current width or height leave it hanging outside. I plan a package-level method on the page that takes a RectangleF. It does nothing unless the rectangle's right exceeds getWidth() or its bottom exceeds getHeight(). Otherwise it resizes to the larger of each dimension, using MathHelper.max, which needs an import. The height delta also goes to anchorExtent.shift when that is non-null, so the footer tracks the bottom. If only the width grows, the delta is zero and the footer stays put. A page without a footer is handled by the null check. I keep this separate from adjustHeight because it takes a target rectangle rather than a delta.

I also add a small private helper that calls applyFormat on a node only when its parent is not already getContent(). That way laying a row out twice does not re-attach it. Its callers elsewhere in the class still need wiring. Tests should cover: growth in height alone with the footer shifting by the exact delta; growth in width alone with no footer shift; a rectangle already inside the page causing no change; and repeated layout of the same node.